The report screen's click handler is hard to read and maintain. Its back, date-picker, export and print buttons go through calls and fields with unclear short names such as `u_2.f(...).p()`, `s1`, `r0`, `L`, `d1` and `F_2.y`. Nobody can tell what navigation, dialog hosting, context access or coroutine launch each one does. I want the handler expressed in plain, recognisable framework terms, consistent with the renamed fields and methods on the report fragment and date picker. Every button must behave exactly as it does today, so the screen can be changed safely later.

The listener switches on `type`. Type 0 goes back through `d8.u_2.f(this.fragment).p()`. Types 1 and 2 build a `DatePickerFragment`, attach a `DateSelectedCallback`, seed `selectedDate`, and show it with `s1(fragment.r0(), datePickerFragment.L)`. Type 3 generates the report. Type 4 exports, or shows a toast when `reportItems` is empty, using `d1()` as the context. Any other type hands a `DateOptionClickListener` to the lifecycle scope through `da.F_2.y(scope, null, null, block, 3)`. None of those names say what they do, and some of the fields they touch are being renamed. The date picker's callback field is now `dateCallback`, and the fragment's list is `rows`. The code has to follow those renames or it stops compiling.

I'm replacing each opaque call with the framework call it plainly stands for. Back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The picker is shown with `show(fragment.getChildFragmentManager(), picker.getTag())`. Toasts take `requireContext()`. The coroutine start becomes an explicit `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could have wrapped the old helpers in clearer local methods, but that keeps the unclear indirection in place. Calling the real APIs means anyone reading the handler knows at once what happens. The `ReportPdfCallback` toasts and the `savePdf` to `writePdf` rename go the same way, so the fragment is reached through one vocabulary across files.

The main risk is behaviour drift. I'm treating `r0()` as the child fragment manager. That is probably right, but it needs a check. Hosting the picker on the activity's manager instead would change how it survives configuration changes and what it is parented to. `getTag()` on a freshly created picker is likely null, which `show` accepts, so the tag passed along stays whatever `L` held. `requireContext()` throws if the fragment is detached. That should not happen inside a click on its own view, but it is worth keeping in mind. The launch must keep default dispatch and immediate start so printing still begins as soon as the button is pressed.

The comments next to types 1 and 2 still hold. The callback and initial date are set before the dialog is shown. Type 0 on the end-date button still routes the chosen date into `endDate`. The generate branch and its progress handling stay untouched. The new `DateOptionClickListener` delegates to `printReport`, so the fallback branch now clearly prints the current report, except for the two table reports, which it does not print.

A test should pin down five things:
- The back button pops the navigation back stack.
- Both date buttons open a picker that carries the right `DateSelectedCallback` type and preselected date, hosted on the child fragment manager.
- Export with empty `rows` shows the "There is no report to export, please generate the report first" toast and does not call `exportPdf`.
- Export with rows present calls `exportPdf`.
- The print path launches a coroutine in the fragment's lifecycle scope.